On the profile edit page, tapping save when nothing has changed should show the "修改资料后再来保存哟~" toast and send no update. At present an unchanged profile probably still counts as changed and gets sent. Users should be told to edit first, without a pointless request.

The bean's comment says copy() makes a snapshot that the edit page compares against to find what changed, and the new equals comment says MyProfileAdapter.checkNeedSave relies on that comparison. The bean doesn't override equals, so it probably falls back to identity. A copy is always a different object, so checkNeedSave likely always sees a change and never reaches the "nothing to save" branch. That branch still needs a look. I'll define equality in the bean over exactly the fields copy() carries and the edit page can touch: the ints height, weight and step compared with ==, and pic, name, nickname, sex, phone and birthday compared null-safely with Objects.equals. I'll override hashCode over the same fields to keep the contract. I'm keeping status/msg from BaseRespose out of it, because they don't describe the profile.

Doing this in the bean, not with field-by-field checks in the adapter, keeps one definition that any caller of copy() can use. The Me-tab job test should pin both sides. First, tapping the title's right button right after opening the page shows the toast. Then, after the nickname is changed to "Runner", /member/update receives that nickname. Because of click debouncing, the test needs to reopen its click guards between the two taps.